The application singleton's accessor is spelled `getTnstance()`, a typo for the conventional `getInstance()`. Every screen that checks login, sign status or verification status calls it by the misspelled name. This includes the service package purchase screen, the doctor screen and the home and health fragments. The misspelling is confusing to read and easy to get wrong when writing new code. Callers should use the standard `getInstance()` name, and behaviour should stay exactly as it is now.

In the service package screen, the purchase flow reads the singleton five times. It checks `isSign()` against EXPIRED, UNSIGN and SIGNING and checks `isVerified()` for the under-review alert, all through `App.getTnstance()`. A later branch calls `isLogin()` on the same accessor to decide whether to send the user to LoginActivity. The logic is correct, and the only problem is the misspelled accessor name. Since the accessor is being renamed on `App`, every call site must move to `getInstance()` in the same change, or the build breaks. That includes DoctorActivity, HomeFragment (including the `location` field and `getUser_2()` reads), HealthFragment and probably other files. I'm renaming rather than adding an alias so that the typo doesn't survive as a second entry point.

I'm deliberately leaving the conditions alone. The sign-status comparisons, the verification switch and the login redirect all keep the same constants and branches, so the dialogs and navigation should be unchanged. I need a project-wide search for any remaining `getTnstance` references, including in the not-yet-touched files and anything using reflection or strings. A test, or at least a manual check, should confirm that the unsigned, signing and not-logged-in paths on this screen still show the same prompts and destinations. Above all, the project has to compile with no references left to the old name.